Tapping "delete all" on the add/drop screen leaves the other views stale. The pending list does not show the resulting changes, and the hour totals keep their old values until something else refreshes them. Both should update at once, so students see what they are about to confirm.

When there are attempted courses, the delete-all handler in AddDropMainTabActivity calls `addDropBuissness.removeAllCourseAttempted()` and refreshes only the attempted fragment. It never notifies the pending fragment's adapter and never reruns `calculateAddedAndDeletedHours()`, so the pending list and the hour counters stay as they were. I want the handler to refresh both. PendingFragment needs a small refresh method that does nothing when `adapter` is null, because the registered tab can be opened before the pending fragment's view exists. In that case the list is read when the view is built anyway.

The test adds CS 310 and clears `minHours`, probably so the minimum-hours rule does not get in the way. It then taps delete-all and checks that the hours read "4 13 4 0 19" and that CS 214 appears in the pending list. Confirming must fail with `error_delete_crs` because CS 214 is drop-locked, and the stored registrations must not change.